Mixin members use two prefixes for the same thing: most follow `vhRoller$`, but the bounty screen's type selector field, the artisan station screen's fields, and the `matchingTask` hook on the rollable interface use lowercase `vhroller$`. This inconsistency makes members harder to search for and easy to get wrong when overriding. Every mixin member should use the single `vhRoller$` prefix.

In the bounty screen mixin, the filter field is already `vhRoller$filter`. The type selector field next to it is `vhroller$bountyTypeSelector`. The override `vhroller$matchingTask` delegates to that selector's `matches(task)`. The default method on `VHRollable` uses the same lowercase spelling, and so does the call in `VHRollController` that returns early when the task doesn't match. Renaming only the field would be simple. The method is different: it is an interface default that the mixin overrides. If the override and the interface disagree, the `@Override` fails to compile. Worse, if the annotation were missing, the override would silently stop applying and every task would match.

So I rename the field in the bounty mixin, the override there, and the interface default together, then update the controller call. The artisan station mixin's unique fields (`lastInput`, `lastFilter`, `enabled`, `filterSlot`, `currentAction`, `lastRerollTick`) get the same prefix in the same pass. Behaviour shouldn't change. A build plus a quick check that the bounty type selector still narrows rerolls is the meaningful test. I also still need to search the project for any remaining lowercase `vhroller$` uses.